The row view model for post-sale items is named with a bare "2" suffix, which says nothing about what it does or where it belongs. Anyone reading the apply-for-after-sale screens, the item-selection screen or their data bindings has to open the class to learn that it is the view model for a selectable, quantity-editable row in an after-sale application. It should carry a name that states that role, across every screen, binding and helper that uses it, with no change in behaviour: the same rows, quantities, refund totals and submitted items as today.

Today ApplyPostSaleFormViewModel holds its rows in an ObservableArrayList of PostSaleItemViewModel2. It builds one per ItemDTO when the order detail loads, when an existing application loads, and when the selection screen returns DTOs under "data". It reads them back in openItemSelection, in the submit loop that builds AddPostSaleOrderParam items (skipping zero quantities), in refreshRefundAmount, and in onItemQtyChanged, which writes the new quantity into the DTO, calls refreshChildViews and recomputes the refund. The itemBinder is typed OnItemBindListener<PostSaleItemViewModel2, CartItemBinding2>. Nothing about the class is wrong. The only problem is the name: "2" hints at a sibling that it differs from but says nothing about its job. The class comment says it binds one post-sale item, with attribute tag views plus pack views scaled to the requested quantity. Every caller is an apply-for-after-sale flow.

I am going to rename the class to ApplyPostSaleItemViewModel, moving the file in the item package and renaming its constructor. Java has no type alias. I could keep the old name as an empty deprecated subclass, but then the generic parameters on ObservableArrayList and OnItemBindListener would mix two names, and nobody would know which to use. A plain rename is the only option that actually clears up the confusion. Fields, constructor arguments and method bodies stay exactly the same, so item, childViews, attrViews and refreshChildViews behave as before.

Other code follows the type. ApplyPostSaleViewModel has its own items list, itemBinder, constructor calls in both load paths, and selectItems. PostSaleBindingImpl and PostSaleFirstStepBinding use the type in their change handlers, including the cast in the field-id switch. SelectPostSaleActivity.start takes an ObservableArrayList of it. There are probably other places as well, and they still need a look: layout XML files that declare a data-binding variable by its fully qualified name, any ProGuard or R8 keep rule naming the class, and SelectPostSaleViewModel, which probably reads the list that start puts in the intent. A missed string reference there would fail only at build or run time, not when editing, so I will search the whole project for the old name, including non-Java files.

One edge case is that start puts the observable list of view models straight into the intent as a serializable extra. Within a single process the rename does not matter, because both ends use the same class. But I should check that nothing persists these objects or restores them from a saved state under the old class name. Otherwise a restore after the update could fail to resolve the class. The form view model's own selection path sends DTOs, not view models, so it is not affected either way.

I will also leave the comments as they are. They describe behaviour rather than the class name, and I am keeping a strict rename rather than mixing in cleanup.

For verification, the build is the main check, since the compiler and the data-binding generator catch any missed Java or layout reference. Beyond that, a test should confirm the behaviour did not change. Loading an order or an existing application should give the same rows. Changing a row's quantity should update the DTO and the refund total. Submitting should still send only rows with a non-zero quantity. The selection screen round trip should rebuild the rows from the returned DTOs.